Everywhere the app opens its "htmlshow" preferences, it passes the bare number 0 as the mode. Nothing tells a reader what that number means, so a reviewer has to recall the API to confirm the file is private to the app. The mode should read as private at each call site, with no change in behaviour.

In ContentLoader's run path, the loader calls activity.getSharedPreferences("htmlshow", 0) to read NoOptimize and NightMode. The same literal 0 appears in the night-mode, optimize, show-image and text-size listeners, and in ContentShowActivity's menu setup and applyTextSize. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The mode is simply unnamed. I could wrap the file name and mode in a shared helper, but that is a larger refactor than the problem calls for. Naming the constant at each call site is enough.

In ContentLoader and the listeners I import android.content.Context and use Context.MODE_PRIVATE. ContentShowActivity is an activity, so it can use MODE_PRIVATE directly. Because the constant equals 0, behaviour and stored data stay the same. A test only needs to confirm that existing values under "htmlshow", such as NightMode and txtSize, still read back correctly after a toggle.